The weather detail screen stores its refresh job under a coroutine job type that doesn't line up with the standard kotlinx.coroutines types the view model and coroutine classes now use. The fragment should assign and cast the launched refresh job with the same standard Job type, so the refresh path compiles and behaves consistently.

In WeatherDetailFragment's refresh path, I set currentWeatherViewModel.refreshing, launch a RequestDataCoroutine with a RequestDataErrorHandler, and cast the result to runtime.CoroutineJob before storing it in currentWeatherViewModel.currentJob. The view model's currentJob field is moving from the oddly named q1_2 type to kotlinx.coroutines.Job. RequestDataErrorHandler and the repository coroutines are moving onto the standard SuspendLambda, Continuation, DebugMetadata and ResultKt. So the fragment's cast to CoroutineJob probably no longer matches the field type and would fail to compile, or at least leave a mismatched type.

The smallest fix is to swap the import and the cast to kotlinx.coroutines.Job and leave the launch call and its arguments alone. I'm not dropping the cast, because launch's declared return type still needs a check. Whatever it returns has to be a Job at runtime, or the cast throws. Other places that read currentJob, for example to cancel it, still need a look. A test should confirm that a refresh stores a non-null Job in currentJob and that cancelling it stops the request.